Across the app's screen view states, the flag that says whether the loading/empty/error screen state is visible goes by different names. Examples are showScreenState, isContentVisible and isInitialized. The airport picker should use the same boolean naming as the other pickers and screens, so state handling reads the same everywhere.

In AirportPickerViewModel, the view state exposes a `showScreenState` flag. It is set to true when loading starts, false once airports are mapped, and true again for the empty and error cases, where `screenState` is filled from the mappers. Other view models already use `isScreenStateVisible`, for example SortingOptionsPickerViewModel and WebViewViewModel, so this naming is the odd one out. I'm renaming the property in the airport picker's view state to `isScreenStateVisible`. The four `copy` calls keep exactly their current true/false values, and `isLoading` handling stays as it is.

The view-state class and any composable or preview that reads `showScreenState` for this screen probably need the same rename, so I'll search for remaining references. There is no behaviour change, so existing view-model tests only need the property name updated. They should still pin down that the loading, loaded, empty and error paths set the flag to true, false, true and true.